The result lookups in ProjectDataRegistry go through accessors whose names do not match the compute type they serve. RUN results come from a "frequency" store, FREQUENCY_ANALYSIS results come from an "export" store, and TRIAL, FORECAST and DEPTH_AREA use "paired", "job" and "grid". Anyone reading a results panel has to memorise that mapping. The accessors should be named after the compute type each one serves, and every panel and graph that reads results should use those names.

In TimeSeriesPanel, each ComputeType branch fetches a ReservoirResult from its own registry store. RUN calls getFrequencyStore().find, TRIAL calls getPairedStore().load, FORECAST calls getJobStore().find, DEPTH_AREA calls getGridStore().load, and FREQUENCY_ANALYSIS calls getExportStore().load. The names are actively misleading. The one called "frequency" serves RUN and not FREQUENCY_ANALYSIS, so a reader is easily sent to the wrong store. I am renaming the accessors to getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults. I am not merging the branches behind a single keyed lookup, because the key shapes really differ by type: FORECAST adds a variant, DEPTH_AREA adds a point, and FREQUENCY_ANALYSIS adds both. The find/load methods and the argument order stay as they are.

This is a pure rename, so behaviour must not change. Each type must still reach the same underlying store with the same key, and unmatched types must still leave resultSet null. The same pattern appears in SummaryPanel4, ResultGraphPanel, ElementGraph and PlotResultsPanel, and probably in more callers. Every one needs updating, or the build breaks. A useful test stores a result under each compute type and checks that the panel retrieves the same object as before.